Long notices in the message editor are not drawn in full. Text that wraps onto many lines loses everything after the first few lines, and very long text may fail while it is being wrapped. Every wrapped line of a notice should be drawn, with no text dropped, however many lines it needs, so users can read the whole notice.

In MessageEditorScreen the wrapping step records break positions in a breaks array that holds only 10 entries. It then builds wrappedLines through nested checks against -1 that go no deeper than five lines. So a notice needing more than five lines is cut at the fifth slice. A notice with more than ten breaks would probably run past the end of breaks. I will size breaks as length + 1, since there can never be more breaks than characters. I will then build the lines with one loop over breakCount, with the last slice running to the end of the text. This handles text with no breaks the same way and no longer depends on the -1 sentinel. Raising the constant or nesting deeper would only move the limit. wrappedLines must hold breakCount + 1 entries, and I still need to check how it is allocated.

The test should wrap a notice of 60 words and draw it. It resets the static linesBuilt flag by reflection first, because the first drawWrapped call only wraps and later calls draw. It then checks that more than ten lines come out and that joining them gives back the exact original text.